In Phom, pressing "Hạ" (reveal) with no card selected does nothing on the wire. The client calls revealPhom with a null card collection, and the command sender silently drops it. The server never gets a reveal command, so the player's action is lost. sendCard behaves differently: with nothing selected it still sends its command, just with an empty body. Reveal should behave the same way. It should always send the reveal command, with an empty body when there are no cards, so the server can answer and the client does not hang.

Today PhomCommandSender.revealPhom only acts when cards is non-null. In that case it encodes the cards with cardEncryptor and sends PHOM_REVEAL_PHOM_CMD through connector.send. When cards is null it skips the send entirely, and a comment marks that as deliberately unlike sendCard. So when PhomMainHandActor triggers a reveal with no selection, nothing reaches the server. The UI and the server then disagree about whether the player acted.

The fix is to mirror sendCard. I'll always build the packet with prepareData using the reveal command's short value. The body is the encoded cards when present and emptyBytes when cards is null. I prefer this to having the caller guard against null, because it keeps the sender's two commands consistent and covers every caller, not just the main-hand actor. It is also better than treating null as an empty collection and passing it to the encoder, since I'm not sure what cardEncryptor.encode returns for an empty collection. emptyBytes gives an exact, predictable empty body. The data parameter stays unused, as before. The old comment has to be rewritten to describe the new behaviour.

For the test, I'll add a case in PhomGameEventDecoderTest. It builds a ClientConfiguration with a RecordingConnector, GameClientSerializerDefault as the GameClientSerializer, and a DataStore, constructs a PhomCommandSender from that configuration, and calls revealPhom(null, null). The test then asserts that the only recorded PHOM_REVEAL_PHOM_CMD body is an empty byte array. That pins both halves of the fix: the command is sent, and its payload is empty rather than some encoding of nothing. I'm assuming RecordingConnector exposes a way to fetch the single body for a command. Whether it already does, and whether the sender picks up those configuration entries, still needs a check.